The "more" screen's view binding relies on unclear helper classes (b_2, c_2) whose methods are just a() and b(). It also does not satisfy the Unbinder contract it claims to implement. It should use ButterKnife's own click and lookup helpers so the binding reads clearly and compiles against the library.

Today TheFragment_ViewBinding in the more package finds the privacy and other views through c_2.a. It attaches anonymous b_2 listeners whose a(View) callback forwards to target.privacy() and target.other(). These names say nothing about what they do, and the class declares Unbinder without overriding unbind(), so it probably fails to compile once Unbinder is the real ButterKnife interface. The same pattern runs through the other binding classes, so I am converting them all together and not patching only this one.

The fix maps c_2.a to Utils.findRequiredView and b_2 to DebouncingOnClickListener, whose abstract callback is doClick(View). That keeps the same lookup-and-forward behaviour, and it gets the library's debounce of rapid repeated clicks. I'm adding an empty unbind(), since this binding holds no fields to clear; it only attaches listeners. I'm not writing my own click listener class, because the library type already exists. A test should check that tapping privacy and other still calls the matching target method, and that a missing view id fails with the "method 'privacy'" or "method 'other'" description.